The GPS-enabled checks in the payment-success activity spell out the Android location manager class by its fully qualified name. That is noisy and inconsistent with the rest of the class. They should read in the same short form, and locating and the GPS prompt should behave exactly as before.

Two places decide whether GPS is on before calling mLocationClient.startLocation(). One is in onActivityResult, guarded by requestCode==0 && resultCode==0. The other is the branch that falls back to hintOpenGPS() when the provider is off. Both pass android.location.LocationManager.GPS_PROVIDER to locationManager.isProviderEnabled. Nothing about the logic is wrong; the full qualification is just clutter. Shortening it to LocationManager.GPS_PROVIDER reads better and keeps the two checks identical.

The one thing to confirm is that the simple name LocationManager already resolves to android.location.LocationManager in this file. The locationManager field is probably declared with that type, so an import is probably already there, but I still need to check. I also need to make sure no other LocationManager, such as one from the location SDK behind mLocationClient, is imported and would shadow it. If the import is missing I add it. Otherwise this is a pure readability change, so no new test is needed. The existing flow should still start locating when GPS is on and prompt when it is off.